The daily profile refresher no longer fits the repository and UI-action types it depends on. It reads and writes its last-run timestamp through a preferences member the repository does not expose under that name, and it calls the upsert and the activity callback in forms that no longer match. It should work against the current types, with the same behaviour.

Today `refresh` builds a `CompanyRepository`, reads "profileRefreshAt" from `repo.prefs`, and returns early if less than or exactly 86,400,000 ms have passed. It then fetches each non-blank source with `SlugUtils.fetchReport`. For each success it passes the result to a bare `upsertJob` and counts the entry as changed when the result differs. Only when no fetch failed does it store the new timestamp, again through `repo.prefs`. If anything changed, it calls `runOnActivity.runOnActivity()`. The repository and its callers probably now use `settings` for this store. The upsert lives in `ReportScreensKt`, and `MainActivityUiAction` is probably meant to be invoked directly, not through a member named `runOnActivity`. I still need to check that this invoke form is right.

So I fix only the names. I read and write the timestamp through `repo.settings`, call `ReportScreensKt.upsertJob`, and invoke the action directly. I don't rework the gate. The less-than-or-equal comparison, the zero-means-never-run rule and the rule that any failure keeps the old timestamp all stay. A test should pin down four things: a stored 0 always runs, a run within the window is skipped, a single failure keeps the old timestamp, and the UI action fires only when at least one entry changed.